The slider view's imports point at packages with unreadable short names such as com.facebook.appevents.l_2, gn.a_2, mj.i1_2, qg.e_2 and y4.h_2. Nobody can tell which library a call depends on. The imports should name the real Coil, Timber, coroutines and zoom-engine classes, so the code can be read and maintained.

The file draws a before image and an after image stacked and clipped at the seekbar position. Its body uses the short aliases l_2, a_2, i1_2, e_2 and h_2. Today those aliases come from packages whose names say nothing, so a reader can't see what each symbol is. From how the body uses them, they are Coil's entry point, Timber's logger, a coroutine Job, the otaliastudios ZoomEngine and Coil's ImageRequest. Related files are getting the same treatment. For example, y4.h_2 also becomes coil.request.ImageRequest there, and the two have to agree.

I'm keeping the alias names and importing the real classes with "as" instead of renaming every use in the body. That keeps the change small and leaves behaviour exactly as it is. Renaming the uses can happen later. The only risk is an alias that doesn't match its real class: a method called on it would not exist, and the build should catch that. So the check is that the module compiles and that the slider still loads both images, clips them at the seekbar, logs and zooms as before.